When the single main-hall screen is recreated, for example after rotation, it ends up with a second copy of its page stacked in the container. Clicks and typed input then reach the wrong copy. After recreation the screen should hold exactly one page, and interaction should reach that page.

Right now `MainHallSingleActivity.onCreate` always builds a new `MainFragment`, adds it to `R.id.fg_main_hall`, and points `hallDelegate` at it. After recreation, the FragmentManager restores the old fragment on its own, so a second one gets added on top. `hallDelegate` then refers to the new instance, while the restored one may still be the page that is visible or receiving events. The fix is to check `savedInstanceState`. On a fresh start I keep the current behaviour. On a restore I find the existing fragment with `findFragmentById(R.id.fg_main_hall)` and skip the add transaction, so that `hallDelegate` points at the page that actually exists. I prefer this over removing and re-adding the fragment because it keeps the restored fragment's state.

`PersonalCenterSingleActivity` has the same pattern and gets the same treatment. In the test, I build each activity, call `recreate()`, and assert that the fragment manager holds exactly one fragment. I also check that input and clicks still work afterwards: entering a question id and confirming should start `NewAnswerActivityExt` with that id.